When the screen for adding media to the private list is rotated right after it opens, before its first page appears, the destroyed fragment still tries to show that page once the delay runs out. That delayed work should do nothing for a fragment that is gone, and the existing search-after-rotation test should cover this case.

In VideoFolderContainerFragment, the first page is switched in from a Runnable posted to BackgroundExecutor with a 500 ms delay. The Runnable calls switchPage(type, null) without checking anything. If the activity is recreated inside that window, the old fragment is already detached when the Runnable fires, and it still tries to switch pages. It probably crashes or touches a dead fragment manager. Removing the callback on destroy would also work, but I'm not sure BackgroundExecutor exposes a clean way to cancel it. Guarding the Runnable with isAdded() is the smallest fix, and it keeps the delay and the stored-keyword behaviour of filterByKeyword unchanged. I'll also update the comment to say that a detached fragment shows no page.

For the test in PrivacyTest, I'll call recreate() right after setup(), before the looper advances 500 ms. That way a stale Runnable from the first instance fires against a detached fragment. The later recreate and the search assertions stay the same, so the test still checks that the search filters the page once it shows.